The live voice host screen still depends on an assortment of older, oddly named helpers: a logging class, a main-thread posting utility, and a job type with an unclear name for the live-duration timer. Sibling live screens are moving to the app's shared logger, one shared main-thread dispatcher and the standard coroutine types. This screen should do the same, so that all live rooms post RTC callbacks and hold their jobs the same way.

The host activity logs through AppLog from log, holds liveDurationJob typed as n2 from oj, whose meaning is unclear, and posts speaker volume updates through MainThread.post from threading. The RTC callback for audio volume arrives off the main thread, so that post has to stay. The client activities are switching to app.thread.MainThreadDispatcher. Its post hands a block to postBlockOnMain, which runs it at once when already on the main thread and queues it otherwise. I'll point the host at the same dispatcher. Whether the old MainThread.post also ran the block inline on the main thread still needs a look, because if it always queued, ordering could shift slightly. The speakers array may be null and is passed through unchanged.

For logging I'll import app.logging.Logger under the alias AppLog, so the existing AppLog.d calls stay as they are. I still need to confirm Logger exposes d with the same signature. n2 becomes kotlinx.coroutines.Job, and whatever assigns liveDurationJob must produce a Job. A check should confirm the volume indication still updates the speaker views on the main thread.